On the square feed, a pull-to-refresh can end up appending its page instead of replacing the list when a load-more starts while the refresh is still pending. The empty-list tip can also reflect the old rows rather than the ones just loaded. Both should match the rows actually on screen.

Right now requestList fires the request and, in the success callback, checks the isRefresh field to choose between momentsAdapter.setNewData and addData. That field is read when the response arrives, not when the page was requested. If a load-more begins while a refresh is still in flight, it probably flips isRefresh to false, and the refresh's result is then appended to stale rows. I capture the flag into a final local when the request is made, so each response keeps the intent it was sent with. Guarding or cancelling the other request is an alternative, but it is heavier, and it is not needed for this fix.

After setting the rows, I call updateEmptyView so the tip follows the new data. I still need to check what that method does and whether other callers already invoke it too early. A test should start a refresh, begin a load-more before it returns, and then check that the refresh result replaces the list and the empty tip matches.